The click and content callbacks in the all-apps card and related UI classes are typed against opaque local interfaces (C2.a_2, C2.c_2, C2.e_2, C2.f_2) with cryptic method names like a(), l(), h() and g(). That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types with invoke(), so the intent is clear and the lambdas interoperate directly.

AppClickAction now implements C2.a_2 and overrides a(). It sets the pressed state to true, then calls onClick.l(app.packageName), where onClick is a C2.c_2. Going by arity, these interfaces look like zero-, one-, two- and three-argument functions. So I'll use kotlin.jvm.functions.Function0/1/2/3 and rename the methods to invoke. That beats adding documentation to the odd interfaces, because the standard types are what Kotlin callers already speak. Behaviour must not change: the press flag is still set before the callback runs, and Unit.INSTANCE is still returned.

This is a cross-cutting rename, so every implementer and caller has to move together. AppLauncherContent builds AppClickAction and casts the cached instance for S.q_2.c. DispatcherRegistration and H.l_2 make the same kind of swap. Any remaining casts to the old C2 types probably need a search, since a missed one fails at runtime rather than compile time. A test should click the card and confirm that pressed becomes true and the package name reaches onClick.